When a coroutine running a HistoryRepository request is cancelled, for example because the screen closes, the cancellation is currently swallowed and returned as a ResultData.Error. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not show spurious error states or messages.

Right now safeApiCall wraps call() in a try and catches every Exception, turning it into a ResultData.Error with a user-facing message. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is caught and converted into an ordinary error result. The coroutine then carries on as if it had just failed, which breaks structured concurrency and can show an error for something the user simply left behind.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general Exception catch, which rethrows it unchanged. I'll update the comment above the try to state the exception. Every other exception still maps to ResultData.Error exactly as before. I'm not adding checks for isActive, since rethrowing is enough. A test should cancel a coroutine during call() and assert that it ends cancelled and that no ResultData.Error is returned.